The string helpers are split awkwardly. StringHelper holds both the checks on text that users type and the conversions of raw NetSDK byte fields (serial number, IP, init-status bytes). The device-add module should get its byte-field conversions from StringUtility, which it already partly uses, so each helper class has one clear job. Device search and initialisation must behave exactly as before.

SearchDispatcher turns search_info.szSerialNo into a string with StringHelper.byteArray2String. It upper-cases that string and compares it with the configured serial. On a match it reads search_info.byInitStatus through StringHelper.getByteArray and checks whether the last byte is 1. The presenters make the same calls, and DeviceInitPresenter2 also uses checkDevPwd and isChineseStr. StringHelper is being narrowed to filtering, validating and masking user-entered text, so these byte conversions need one home in StringUtility. I could leave forwarding methods in StringHelper instead, but that keeps two entry points and blurs the split, so I will point every caller straight at StringUtility.

In this class that means swapping the import and the two call sites and changing nothing else. The uppercase comparison, deviceMatched and the last-byte check stay as they are. DeviceInitPresenter2 and DeviceSearchPresenter need the same switch, and any other caller in the project still needs a look. A test should pin down that the StringUtility versions return the same results: trailing NUL bytes handled the same way in the serial, and the same last init-status byte, so matching and the initialise decision do not change.